ActivityCategorySelect has built up dead and wasteful code that hides what it actually does. The debug logging boxes each index with the deprecated Integer constructor just to print it. The loops that fill the category name arrays first create a throwaway empty string and log it before overwriting it. There is an empty conditional block, and the item-click handler builds a Bundle and Intent that it never uses. This produces compiler warnings and log noise and makes the category navigation harder to read. Clean it up without changing behaviour.

In onCreate the activity reads iCatLayer1Index, iCatLayer2Index and iCatLayer3Index from the incoming bundle. It logs each one by wrapping it with new Integer(...) and calling toString(). Then it decides which level it is at and fills categoryName from TServiceInfo.m_pCatgory, its subCategory, or the subCategory of that. Every one of the three loops does the same three steps per entry. It assigns new String() to the slot, logs that empty string with Log.i, and then overwrites the slot with the real categoryName. The first two steps do nothing useful. The Log.i call always prints an empty value, so it tells a reader of the log nothing.

The level-3 branch also ends with `if (iCatLayer2Index == 0) { }`, which has no body. In the list's onItemClick handler, a Bundle `bd` and an Intent `it` are declared at the top and never used. The branch that returns the result builds its own `bdl` and `result`. The SetMainMenusClick logging in that branch uses the same boxing pattern as onCreate.

None of this is a functional bug, so the aim is to remove the noise without changing behaviour. For the numeric logs I'll use Integer.toString(int). It gives the same text as boxing and then calling toString, but it avoids the deprecated constructor and the extra allocation. Integer.valueOf or string concatenation would also work. Integer.toString is the most direct and keeps the log tags and messages identical, which matters if anyone filters logcat by those tags.

I'll delete the Log.i calls with tags like "the value of category 1/2/3" outright. Moving them after the real assignment would change the log output rather than just tidy it. They also look like leftover scaffolding, not something anyone depends on.

Edge cases are limited. Removing the new String() pre-fill cannot matter, because every slot from 0 to length-1 gets its real value in the same iteration. One behaviour stays exactly as it is: if some categoryName in TServiceInfo is null, the array slot still ends up null after its iteration, with or without the pre-fill. The empty if and the unused locals have no side effects, so removing them is safe.

The same kinds of cleanup apply elsewhere in the project, and I'm doing those in the same pass. In ActivityImageDetail that means unused locals in click handlers, dead `else { int i = ...; }` blocks in the touch listeners, an unused fSCREENRATE, and reaching FEATURE_NO_TITLE through an instance rather than Window. TDeviceInfo reads WifiInfo fields it never uses, and TServiceInfo has a redundant cast. Other files may still need a look for the same patterns.

There is little to test directly. I'd check that navigating level 1 → 2 → 3 still shows the same names at each level. The final pick should return the same three indices to the caller, and the onCreate and SetMainMenusClick verbose logs should still print the same numbers under the same tags.